In the chat detail screen, when a block, do-not-disturb or follow update broadcast arrives for a different person, the screen swaps its current contact for that other person. Later sends and settings then go to the wrong contact. The screen should only accept updates for the person it is showing.

The receiver handles the three update actions for black person, Bother set person and follow person. It reads the "showContact" extra as a CloudContact and replaces `contact` whenever that extra is non-null. It never checks whose contact it is. These broadcasts can probably be sent from other screens about other people. If one arrives while this screen is open, `contact` is overwritten, and everything that later reads `contact` acts on the wrong person.

The smallest fix is to also require `contact1.getId() == contactId` before replacing the contact. `contactId` already identifies this conversation, so it is a better reference than the id on the possibly stale `contact`. I use `==`, which is only correct if at least one of the ids is a primitive, so I still need to check the type `getId()` returns. I will also update the comment. A test should send each action twice: once with a matching id, which should replace the contact, and once with another id or a null extra, which should leave it unchanged.